Several Robolectric tests each carry their own copy of "wait until the app starts its next activity, then return that intent". The share test does it inline with a one-element array and a polling lambda, and the scan test keeps a private helper for it. The tests also log in through a helper that is not tied to the home login flow. I want one shared way to wait for the next started activity and one shared way to log in, so these tests stay short and consistent. Every test must keep asserting exactly what it asserts today.

In `nineImageShareToMoments` the test clears the started-activity queue and clicks `rl_nine_image_share`. It then declares `final Intent[] sent = new Intent[1]` and calls `ShopServer.waitFor` with a lambda that assigns `getNextStartedActivity()` into `sent[0]` until it is non-null. Every assertion after that but the image count reads `sent[0]`. The array is only there so the lambda can hand the intent back out. `ScanTest` has the same loop under a private `waitForStart()` built on `ShadowApplication`. The same code in two forms is a sign it belongs in one shared place.

I'm making a shared helper, `Chan.awaitNext()`, that waits for the next started activity and returns its intent. Both tests call it, and the scan test drops its private method and its `ShadowApplication` import. I could instead add the method to `ShopServer`, which already owns `waitFor`. But `ShopServer` is about the fake backend, while waiting for an outgoing intent is about what the app launches. A separate helper keeps the two apart. The login calls in this file move from `Links.login` to `HomeLogin.login`, matching the scan test and the new legacy shop test. The order tests use `ShopLogin` instead. I still need to check whether anything else calls `Links.login` before deciding what happens to it.

The ordering matters. `clearNextStartedActivities()` still runs before the click, so `awaitNext()` returns the WeChat timeline intent and not an activity started earlier in the test. The helper has to give up and fail the way `waitFor` does when nothing starts, not block forever. It should also take exactly one intent per call. The scan test depends on that when it decodes a second code after the first and expects a second `GoodsDetailActivity` start.

The assertions stay as they are. The intent's component is `com.tencent.mm.ui.tools.ShareToTimeLineUI` and its action is `ACTION_SEND_MULTIPLE`. `EXTRA_STREAM` holds 3 images, and `Kdescription` is the product text plus the link. The copy-link test and the QQ share-page test change only their login call. If they pass unchanged, the shared login behaves like the old one.